When the volunteer info is reloaded with the dbTag flag set, the locally stored volunteer record stays stale. Observers receive a success signal of 0, so they can't tell this case apart from other outcomes. The stored record should be refreshed with the fetched data, and a distinct success code should announce it.

In the success callback of this request in VolunteerViewModel, the code closes the dialog, publishes the fetched bean to infoBean, and when dbTag is true posts 0 to mSuccess. Nothing writes the fetched bean back to the persisted user data. Anything reading the stored volunteer later therefore still sees the old values. The signal value 0 is probably shared with other paths that use mSuccess, so observers can't tell that this result belongs to the dbTag refresh.

I'll have the dbTag branch call UserModule.instance.updateVolunteer with the bean before signalling, and change the signal to 1. That way the stored record is already current when observers react. The bean may be null, so I guard it with let and still emit 1 either way. infoBean keeps being set first, and the comment needs updating to match. I still need to check which observers handle 0 here and move them to 1. A test should confirm that with dbTag set, the stored volunteer equals the fetched bean before mSuccess becomes 1, and that a null bean leaves storage untouched.